The delete-older-than action for conversations, ConversationDeleteOlder, is written against short, meaningless names like a_2, c_2, l_2, e, G0, p and A0. A reader cannot tell what it does without guessing. It should read in terms of the SQLite connection and statement API and Kotlin's function interface, like the neighbouring delete actions. Its behaviour stays exactly the same: rows strictly older than the timestamp are deleted and equal ones are kept.

Right now ConversationDeleteOlder implements nd.l_2 through a method named e. That method casts its argument to a_2, null-checks it through od.l_2.e, prepares "DELETE FROM conversation WHERE lastUpdate < ?" with G0, binds the timestamp at index 1 with p, runs A0, returns yc.c0_2.a, and closes the statement in a finally block. From what these calls do, they are plainly SQLiteConnection.prepare, bindLong, step, Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch the imports to androidx.sqlite, kotlin.jvm.functions and kotlin, then rename the calls to match. Sibling actions such as DeleteChatsBeforeAction and DeleteRoomsUpdatedBefore are moving to the same names, so this class should follow the same pattern instead of keeping its own aliases.

The logic is left as is. The strict less-than comparison, the single 1-based bind and the close in finally all remain. Callers that invoke these lambdas through e probably need updating to invoke, so that needs a look across the project. A test should check that a row stamped exactly at the timestamp survives, that an older one is deleted, and that the statement is closed even when step throws.